The factory TA/EQ measurement controller no longer builds. Several APIs it depends on were reshaped elsewhere in the project: the connection-type enum has moved, the controller-state type has changed shape, the EQ/TA cancel-data helpers have new method names, and the app engine's connection and source-mode getters are renamed. The controller should compile against the current APIs and behave exactly as before. That covers switching to car source, reading the bank for OTG connections, building the source calibration from the cancel arrays, and restoring the original source mode on resume. Factory measurement must keep working.

Right now the controller imports `ConnectionType` as a nested type of `UsbConnection`. It starts its `state` field at `ControllerState.IDLE`. When cancel data arrives while `state.isInCancel()` is true, it turns the raw float arrays into per-channel maps with `CancellingEq.parse` and `CancellingTa.parse`, then stores them with `setData` on fresh `CancellingEq` and `CancellingTa` objects. It asks `appEngine` for `getConnectionType()` before switching on OTG, and for `getCurrentSourceMode()` when the resume sequence starts. None of those names fit the rest of the project any more. `ConnectionType` is now a top-level type in the usb package, the cancel helpers use `fromFloatArray` and `setValues`, and the engine exposes `getConnectionMode()` and `getSourceMode()`.

I could add old-name shims on the engine and the model classes. That would keep two names for every operation and hide the rename from the next reader. This class is a direct consumer, so I will call the current APIs here instead. The larger change in meaning is in `ControllerState`. The class now builds one with `new ControllerState()`, but it still calls `state.enter(ControllerState.RESUME_START)`, so the state constants still exist while the state itself is a mutable object. I need to confirm that a freshly built instance reports idle, that `isInCancel()` is false until the cancel phase is entered, and that `reset()` puts the object back the way the enum field used to be.

There are edge cases in the data path. The calibration branch runs only when both maps are non-null. I have to check that `fromFloatArray` still returns null on malformed or short input, as the old parse did, and does not throw or return an empty map. Otherwise `calibrationData` could be marked available with bad contents. The switch on `connType` keeps its `OTG` case, so the relocated enum has to keep that constant. `getSourceMode()` has to return the same value that `getCurrentSourceMode()` did, because resume logs it and later restores it.

Other callers of these APIs probably need the same updates, such as the codec and service classes that moved to new type names. I will check them together so the whole module builds. Tests should pin down that a new controller is idle and not in cancel. Given valid EQ and TA arrays during cancel, they should check that the resulting `SourceCalibration` is available and holds the expected per-channel values, and that invalid arrays leave it unset. The OTG path should read the current bank, and starting a resume should record the engine's source mode.